In the shop meal list, the pre-order state label sometimes shows on items that have no pre-order flag at all. A recycled row keeps its old label visibility. Items without the flag should never show the label, however the list is scrolled.

Inside onBindViewHolder, stateTv's visibility is only set when getIsBeforehand() returns something non-null. A value of "1" takes one branch, which the existing comment marks as pre-order. Any other non-null value hides the label. A null value skips the whole block, so stateTv keeps whatever visibility the recycled ViewHolder had from its last bind. That is why a meal with no flag can inherit a visible label from a pre-order row that was scrolled off.

The fix is to give the null case an explicit else that hides stateTv, and to update the comment so it says a null flag means hidden. I could fold null into the existing TextUtils.equals check, since that tolerates null. Adding the branch is still the smaller change and leaves the "1" path alone. A test should bind a row whose flag is "1" and then rebind the same holder with a null flag. It should check that stateTv ends up GONE.